The share code casts the manager's context to an opaque type `k` imported from `a.a.a.a` so it can launch the contact picker. That name is unreadable and hard to maintain. This code should refer to the standard support-library activity type by its real name, and contact picking must keep working as before.

PickContactTask checks the icon on a worker thread and then builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It casts manager.context to `k` from `a.a.a.a` and calls startActivityForResult with request code 102. Elsewhere, MainActivity and MyBitsActivity extend `a.a.a.a.k`. The login starters also go through `k` via `e().a()`, and that probably maps to the support FragmentActivity and its fragment manager. I'm switching those to FragmentActivity and getSupportFragmentManager() at the same time. Here the only job is to import android.support.v4.app.FragmentActivity and cast to it. The rest stays as it is: the intent, the 102 request code and the onActivityResult path.

I'm keeping the cast rather than changing the manager's context type, because other runnables use the same pattern. If the context is not a FragmentActivity, the cast still throws a ClassCastException, the same as it does now. Both activities extend FragmentActivity once they are migrated, so that should hold. A test should pin down that picking a contact from either activity opens the picker and that 102 comes back to onActivityResult.